Several setters in the settings class carry parameter names that have nothing to do with the value they store. The font-size setter takes a `columnCount`. The dock-style setter takes a `labelStyle`. The clock-widget flag takes `isIntalledAppMall`. The wallpaper setter takes an `id` that is really a JSON string. The notification setter takes `more`. The layout-id setter takes a `themeId`. Anyone reading or calling these gets misleading hints, and the KDoc `@param` tags repeat the wrong names. The parameters should be named for what they hold, with no change in behaviour.

Today each of these accessors writes its argument straight into `KeyValMng` under a fixed key, but the argument names look copied from neighbouring members. `desktopFontSize` stores under `key_int_desktop_font_size` through a parameter called `columnCount`. `dockStyle` writes `key_int_dock_style` and sets `BaseFlags.isSyncEnabled` to whether the value equals 0, yet the value is named `labelStyle`. `isHasAddClockWidget` uses `isIntalledAppMall`. `setWallpaperInfo` names its string `id`, although it goes into `key_wallpaper_info`, and the name I'm choosing, `wallpaperJson`, reflects that it is probably serialized JSON. `setDesktopNotification` calls its mode `more`. `setThemeLayoutId` takes `themeId` but writes `key_theme_layout_id`.

I'm renaming only the parameters, to `fontSize`, `style`, `added`, `wallpaperJson`, `badgeMode` and `layoutId`, and updating the matching `@param` tags. The keys, defaults and the `style == 0` sync rule in `dockStyle` stay exactly as they are. I considered renaming the storage keys too, for example fixing the misspelled `key_int_desktop_NOTFICATION`. That would orphan values users already have saved, so the keys are left alone. Renaming the public properties or functions is also out of scope, because it would ripple to every caller.

Kotlin setter parameter names are local, so callers can't see them. For the regular `fun` members, a Kotlin caller using named arguments such as `setThemeLayoutId(themeId = ...)` would break, and I still need to search the project for that. Java callers are unaffected. The same cleanup is happening in sibling modules: loop variables, `arg0`-style parameters and listener callbacks are getting descriptive names there. That suggests this file is part of one naming pass rather than a functional change.

Since behaviour is meant to be identical, tests should pin exactly that. Writing a value through each accessor should read back the same value from the same key. The default of 25 for font size, the `"-1"` default for the theme layout id, and the 0 default for dock style should hold. Setting `dockStyle` to 0 should still enable `BaseFlags.isSyncEnabled`, and any other value should disable it. A compile of all callers should confirm no named-argument usage broke.